The shared helper names used across the Markdown tokenizer and elsewhere are unclear. The one that builds a set from an array and the one that finds a character's position in a string read oddly next to the familiar library idioms. We want these call sites to use clear, conventional names everywhere, with exactly the same behaviour, so the code is easier to read and the naming is consistent.

In MarkdownTokenizer two helper calls need renaming. The static skippedTokens set is built with SetUtils.toSet from an IElementType array: TEXT, WHITE_SPACE, CODE_LINE, LINK_ID, LINK_TITLE, URL, AUTOLINK, EMAIL_AUTOLINK and BAD_CHARACTER. The trailing-punctuation scan calls StringUtils.indexOfChar on the string ".,:;!?\"'*_~]`" with the arguments 0 and 6, and breaks out of the loop when the character is not found. I am renaming the helpers themselves to setOf and indexOf, which match the usual collection and string idioms, instead of wrapping them or keeping aliases. Aliases would leave two names for one thing. The meaning of the trailing 6 argument is unclear, so I am passing it through untouched and not reinterpreting it.

This is a project-wide rename. LinkUtils, AdmonitionPatterns, RecurrencePatterns, TaggedAction and BlockInserter use the same helpers and change with this file, and any remaining callers still need a look so nothing fails to compile. The single-argument setOf overload that TaggedAction uses has to keep working. Nothing should change in behaviour. A test should pin the exact membership of skippedTokens. It should also check that the punctuation scan still stops on the first character outside the set and steps past the ones inside it.